Every repository test class (CalreRio, messages, flights, GarveNex, weather, EvveNex, FenvoVio, public transport) defines its own identical private helper that signs in the back end's traveller, and several also copy a small error-capturing helper. These copies should live in one shared place so that the tests cannot drift apart.

Today CalreRioRepositoryTest has a private signIn() that builds data.local.SharedPreferencesHelper from RuntimeEnvironment.getApplication() and sets loginToken to "tok-alex-1". The same line is pasted into the other repository tests, and the GarveNex, weather, EvveNex and FenvoVio tests also each carry a private failure() wrapper around runCatching. If the token the verification step stores ever changes, every copy has to be edited. The file that already holds the shared await extension in com.ixsatix.travel.enterprise.repository is the natural home, so I'll make signIn and failure top-level functions there. I prefer that over a base test class, because these tests already reach await by import.

In this file I only import signIn, drop the private copy, and drop the RuntimeEnvironment import, which nothing else here appears to use. The behaviour should stay the same: the same token is written to the same preferences. The existing tests should still pass unchanged. It's probably worth checking that no remaining test keeps a local signIn that would shadow the shared one.